The auth form's image-select field calls back through a handler named as if it were only for MFA images. This field type can show up in any auth form, so the name misleads readers and callers. Rename the callback so it describes a generic select-field click.

In AuthFormAdapter, when an image-list field is tapped, the adapter fills imageListModel with the field label, the fieldId and the image options, then calls the constructor callback handleMfaImageClick. Nothing in that path is specific to MFA. The adapter only hands over a selectable list of options. The MFA wording probably comes from the first screen that used this field, and it now misleads anyone wiring the adapter into other forms. I'm renaming the parameter to handleSelectFieldClick. Its signature stays () -> Unit and the call site stays the same, so behaviour does not change.

Because the adapter's callers pass this argument, every place that constructs AuthFormAdapter needs a look. Any that pass it by name must use the new name, and the fragment's handler methods should probably be renamed to match. Positional callers will still compile, but the names there are worth tidying too. No new test is strictly needed. An existing adapter test can confirm that tapping the image field still fills in title, fieldId and options before the callback fires.